The view-model definitions, starting with PreferencesViewModelDefinition, import their Koin and Kotlin types from unclear short packages (ei, gi, he, ie) and resolve dependencies through a cryptic Scope method b. They should use the real Koin and Kotlin standard-library API so they build against those libraries and read clearly.

This definition is a Lambda implementing Function2. It null-checks the Scope and the DefinitionParameters, ignores the parameters, and builds a BillPayViewModel from a Participant. It gets the Participant by calling b(null, kclass, null) on the scope. Nothing depends on the ei/gi/he/ie packages except these definitions, which probably share the same odd naming. So I'll import org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and the kotlin.jvm.internal helpers. I'll then call Scope.get with the class first, followed by qualifier and parameters.

The call is where I have to be careful. In b the KClass sits in the middle slot, while get takes it first. Both other arguments are null, so the resolved Participant should be the same. The null checks and the cast stay as they are. The sibling definitions need the same change, including AccountsViewModelDefinition, where parameters.values becomes getValues(). A test should resolve BillPayViewModel from the module and confirm it receives the scope's Participant.